When an UploadInfo or a DownloadInfo is copied, the specified path is dropped, so the copy no longer knows where the file should go. Copies should keep the specified path like the other copied fields. Only the ETag may still be left out.

The UploadInfo copy constructor copies fields one at a time: db id, url, file name, description, status, and byte counts. Its Javadoc says openly that mSpecifiedPath and mETag are left out. Anything that works on a copy therefore sees an empty specified path, even though the original had one. DownloadInfo builds itself from another info the same way and skips mSpecifiedPath too. The problem is just a missing assignment in two places, so I am adding it in each and not rethinking how copying works. In UploadInfo I read the value through getSpecifiedPath(). In DownloadInfo I read the field directly from the source, since that code already sets super fields.

mETag stays uncopied, and the comment has to say that now, not name both fields. A null specified path should still copy as null. A test should build an UploadInfo with a specified path, copy it, and check the path matches. It should do the same for DownloadInfo.